The channel conversation view model imports ChannelRepository, ErrorLogger and ErrorReporter from packages that no longer match where the app's shared types live. It needs to point at the current locations, the same ones the other view models use, so the module compiles consistently.

Right now this conversation view model in app.channels pulls ChannelRepository from app.chat.data, ErrorLogger from errorlogging, and ErrorReporter from errorreporting. The rest of the view models are being moved onto one set of locations: ErrorLogger from app.logging, ErrorReporter from app.reporting, and the channel repository as app.chat.data.FirestoreChannelRepository. This file is still on the old packages, so it drifts from its sibling channel view models. That mismatch probably means it won't resolve.

I'll import FirestoreChannelRepository under the alias ChannelRepository rather than renaming every use in the class. That keeps the constructor parameter types and the rest of the body untouched, and it matches how the other channel view models import it. I'll also switch ErrorLogger and ErrorReporter to app.logging and app.reporting. I still need to check that FirestoreChannelRepository exposes the members this class calls, since I'm assuming from the other call sites that it does. I also need to check whoever constructs this view model. A compile of the module, plus any existing tests that build this view model with fakes, should pin the change down.